The data binding classes for the app's layouts, including the warning-item adapter row, can't be created from a LayoutInflater the usual way. Adapters and fragments need a static way to inflate each binding for its layout, attached to or detached from a parent. Without it, view holders and fragment views can't be set up through the binding.

Right now AdapterWarningItemBinding is an abstract subclass of ViewDataBinding. It has only a constructor that takes a binding component, a root View and a local field count, and passes them to super. Nothing ties the class to R.layout.adapter_warning_item, so callers can't get an instance from an inflater. The date, logs, menu item, drop-down, add-city, network and report bindings have the same gap.

I'll give each binding the standard pair of static inflate methods. The main one takes inflater, parent and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). A deprecated overload takes an explicit component and calls ViewDataBinding.inflateInternal with the matching layout id. This follows the data binding library's own convention, so callers don't need a per-class helper or DataBindingUtil.inflate with casts. Each class needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports. The parent root stays nullable so detached inflation works. A test should check that inflate returns a binding whose root comes from the right layout, both with and without attaching to a parent. Other bindings in the package still need a look.